When the server returns a favourites response whose "list" is present but empty, the collection screen does not show the empty-state view the way it does when "list" is missing. An empty list should count as no favourites, so the user gets a clear empty state and the refresh completes cleanly.

Right now the success handler only checks `data.has("list")`. If the key exists, it takes the population branch, builds `toidStr`, and walks the array. With an empty array the loop body never runs, so the code that normally hands data to the adapter and finishes the refresh probably never runs either. The else branch is what does `hideAuthProgressDialog()`, `collectionListAdapter.setData(new ArrayList<CollModel>())` and `mPullRefreshListView.onRefreshComplete()`. An empty "list" skips it, so the dialog and pull-to-refresh can hang and stale items may stay on screen.

The simplest fix is to send the empty-array case into the existing else branch. I'll extend the condition to also require `optJSONArray("list").length() > 0` and update the comment to match. I could add a separate empty-handling block instead, but that would duplicate the else branch. One catch: if "list" exists but isn't an array, `optJSONArray` returns null and the length call would throw, so that case probably needs a look too. A test should feed `{"list":[]}` and check that the adapter gets an empty list and the refresh completes.